Much of the photo-editing core still uses names that say nothing: overlay and surface classes called things like `f`, `o` or `g_2`, part helpers called `m`, `g` or `v`, and accessors such as `s()`, `u()`, `w()` and `k()`. Reading the editor or its tests means guessing what each one is. We want descriptive class and method names across the library, with the tests updated to match, so the code can be understood and maintained. Behaviour must not change: the editor tests should pass unmodified apart from the names they refer to.

This test opens the secondary editor on a 200x100 photo. It reaches into the helper through `ReflectionHelpers` and casts `h.mSurfaceView` to `com.velsavex.corephoto.h.a.o`. The text scenario stores the selection in a variable of type `f`, checks that it is a `g_2` and that `curPartHelper` is a `d.c.v`, then measures the drag and handle gestures through `s()`, `u()` and `w()`. From the assertions, `s()` reads as the horizontal offset after the 20-pixel drag, `u()` as the horizontal scale, and `w()` as the rotation angle that should reach π/2. The sticker loop counts with `surface.k()`. The settings check casts the settings activity to `o` and calls the static `o.getRandomOpsValueSet(11, settings)`. None of these names explains itself. The two classes called `o` are probably unrelated to each other, which makes it worse.

The underlying need is readability across the whole library, not a defect in this test. The classes are being renamed elsewhere. `BaseEditorHelper` now extends `PartHelper`, holds a `TextFragment` and a `StickerFragment`, and asks `ActivityUtils` for the save directory. A new `EditorSurface` keeps its overlays in `photos`, `stickers` and `texts` lists typed as `Overlay`. This test has to follow those renames or it stops compiling. I'll use `EditorSurface` for the surface and `Overlay` for the overlay type. The concrete checks become `TextOverlay` and `TextPartHelper`. The accessors become `getOffsetX()`, `getScaleX()`, `getAngle()` and `getStickerCount()`, and the settings base becomes `BaseSettingsActivity`.

I could have kept the old short names as thin aliases or subclasses beside the new ones, so callers migrate gradually. I'm not doing that. It would leave two names for every type, and it is exactly the ambiguity the renaming is meant to remove. A straight rename keeps behaviour identical, and every reference that needs changing fails to compile until it is fixed.

The compiler won't catch everything. Some lookups are by string: `ReflectionHelpers.getField(act, "helper")` and `getField(surface, "texts")`. The new surface still declares a `texts` list, so the removal assertion can stay as it is. I still need to check that the host activity's field is still called `helper`. The fields read straight off the helper, such as `selectedOverlay`, `curPartHelper`, `rotateHandler`, `removeHandler` and `mSurfaceView`, also have to keep those names. The activity class name in the settings assertion is a plain string, so it only stays correct if that class isn't renamed or moved. `BaseSettingsActivity` has to be visible here, either in the same package or through an import that I need to confirm.

Other tests need the same treatment. `SavedPhotosTest` already switches to `ActivityUtils.init` and `getSaveDir()`, and to `BasePhotoPreviewActivity` and `BaseGalleryActivity`. I should search the test tree for any remaining short-name references.

The test's numbers must not move, because they pin down that the rename changed nothing. The surface should settle at a width-to-height ratio of exactly 2. A 20-pixel drag should move the text by 20 within 0.5. The handle gesture should scale it by 1.5 within 0.01 and turn it by π/2. The remove handle should empty `texts`. The sticker count should equal n on each of the ten passes, which matches `MAX_STICKER_COUNT` of 10. The settings fragment should still hold 3 preferences. The random-operations lookup for 11 should return the single value "10" once it is set.